The calendar code refers to the third-party calendar widget through short, meaningless package and class names: g.h.a.e_2 for the day object, g.h.a.g0 for the week strip, g.h.a.x for the month view, and e_2.a for a day's colour entries. Reading or changing CustomWeekView and its sibling views is harder than it should be, because nothing tells you which type is a calendar day, a scheme colour, or the base week view. The wanted outcome is that the week view, and the related calendar classes, refer to these types by the library's real, readable names. Behaviour stays exactly the same.

CustomWeekView extends g0 today and overrides three drawing hooks: i, which draws scheme squares; j, which fills a selected cell and returns true so the scheme draws afterward; and k, which draws text and dividers. Each takes an e_2 day. The scheme loop reads day.m as a List<e_2.a> and pulls the colour from each entry's c. The types are plain library types under opaque names. The fix is to import com.haibin.calendarview.Calendar and WeekView and to use Calendar.Scheme in place of e_2.a. Behaviour stays identical.

I am only changing type names. The method names i, j and k, and the field names m and c, stay the same, because they are what the base class actually declares. Renaming them would break the overrides, and @Override would then reject the code. So this is a pure re-typing. The arithmetic stays as it is: the eight-square cap, the four-per-row layout and the white-note colour swap. The first-column divider check stays too. A fuller rename of the members would be tempting but is out of scope and risky.

This change has to land with its siblings or the build fails. CustomMonthView moves from x to MonthView, and WeekBarView moves from g.h.a.f0 to WeekBar. SchemeCache's map value type changes, and so do CalendarUtils.getLunarTitle and NoteCalendarFragment's ThreadLocal and scheme construction. In NoteCalendarFragment, java.util.Calendar is already in use, so I write the library Calendar fully qualified there to avoid a clash. I should still check whether CustomWeekView itself uses java.util.Calendar anywhere, since a short import would collide. There is little to test beyond compilation. A rendering check that a week row still shows up to eight colour squares would be a reasonable smoke test, along with a check that fullscreen dividers still skip the first column.